Three helpers in StringUtil are still stubs. find always returns 0, formatSize returns null and getProperty returns null. So callers that search text, show a byte count such as a file or download size, or read a phone system property such as a photo directory get wrong or empty results. They need real behaviour so those screens and lookups work.

Today find(String, String, int) returns 0 whatever it is given. That means a search always looks as if it matched at the start. formatSize and getProperty both return null, which probably shows up as "null" text or a missing path for whoever calls them. find maps straight onto String.indexOf(sub, from), which gives -1 when there is no match, and getProperty maps onto System.getProperty. I keep both thin on purpose. Any fallback or caching belongs with the callers, and a missing property should stay null.

For formatSize I avoid floating point, which an older CLDC phone may not have. Below 1024 I print the count plus "B". Below 1048576 the unit is 1024 ("K"), otherwise 1048576 ("M"). I compute tenths as n*10/unit and print tenths/10, a dot, and tenths%10. This truncates instead of rounding, so 1535 gives 1.4K. Every size from 1024 up goes to K or M, so 1024 prints as 1.0K and nothing larger than M exists. Tests should pin 512 → 512B, 1023 → 1023B, 1024 → 1.0K, 1536 → 1.5K, 1048576 → 1.0M, a missing find giving -1, and an unknown property giving null.